The shake-to-open customer service feature is tested only on the help page and on the password-change screen, and the shake helper lives privately inside the customer-service test class. Signed-out screens, such as registration, the team QR scan, WeChat bind and select, team password recovery and amendment, and the WeChat bind view, have no check that a shake does nothing there. We want every job test to be able to shake the phone, and we want those signed-out screens proven not to open the customer-service popup.

Today the customer-service test has a private shake(Activity, float). It takes the activity's SensorManager, builds an accelerometer event with the values 0, 9.8 and the force, and sends it to every registered listener through the Robolectric shadow. Then it idles the main looper. Because the helper is private, the other job tests cannot reach it, so nothing checks that a shake on a signed-out screen is ignored.

I will move the shake into JobSteps, the shared test steps, as shake(float). It takes the SensorManager from the application instead of from one activity. sendSensorEventToListeners already reaches every listener, so there is no need to pass the activity in. I will build the sensor with ShadowSensor.newInstance rather than getDefaultSensor, so the event does not depend on a default accelerometer being registered with the shadow. Next to it I will add a step for signed-out screens. It shakes hard, at 30, then takes the application's latest PopupWindow and fails if that popup exists and is showing. A null popup counts as a pass, because most screens never create one. A popup that exists but is not showing also passes.

The customer-service test drops its private helper and the imports it no longer needs, and calls shake(12f) and shake(25f). The register, WeChat entry and find-password tests call the new step after each signed-out screen starts. The find-password flow now also starts the WechatBindViewActivity so that screen gets the same check. The tests should pin down two things: a weak shake opens no dialog on the help page, and a hard shake on a signed-out screen leaves no popup showing.